The public static helpers in FileUtil all take their string argument as `str`. A caller reading a signature or IDE hint can't tell whether a method wants a bare file name, resolved against the app's files or cache images directory, or a full filesystem path. Mixing these up leads to lookups in the wrong place that quietly return false or null. I'd like the parameter names and the doc comment that refers to them to say what each method expects. Behaviour must not change, because these helpers are widely used.

Right now every method in this block names its string argument `str`, and the methods don't treat it the same way. `deleteFileFromPath` and `isFileAvailableFromPath` pass it straight to `new File(str)`, so it's a full path. `getFileFromFiles` and `isFileAvailable` resolve it against `context.getFilesDir()`. `isCacheFileAvailable` and `getFileFromCacheFile` resolve it against `context.getCacheDir() + "/images"`, and `getFileFromCacheFile` also builds `"background_" + str` in the files dir. `getFileNameWithoutExtention` takes a name and keeps the part before the last ".". The doc comments describe some of this, but the signatures don't, which is the gap.

The fix is a pure rename. Where the argument is handed directly to `File(String)` it becomes `path`. Where it's joined to a directory or used to build a file name it becomes `fileName`. That gives `path` for `deleteFileFromPath` and `isFileAvailableFromPath`, and `fileName` for `getFileFromFiles`, `getFileFromCacheFile`, `getFileNameWithoutExtention`, `isCacheFileAvailable` and `isFileAvailable`. A name like `name` or `relativePath` would also fit the directory-relative ones. I prefer `fileName` because `getFileFromCacheFile` concatenates it into `background_<fileName>`, and a value with slashes in it wouldn't make sense there.

I'm not changing any logic, even where the code looks odd. Examples are the repeated `new File(...)` construction, `isFileAvailable*` returning `exists` on the false branch instead of a literal, and `getFileFromCacheFile` copying on every call. Any of those would be a behaviour or style change, not a naming one. The same goes for the misspelled `getFileNameWithoutExtention`. Renaming a public static method breaks callers, while renaming a parameter doesn't, since Java call sites don't bind by parameter name.

Comments that mention the old name need updating along with the code. The inline comment in `getFileFromCacheFile` should read `cache/images/<fileName>` and `files/background_<fileName>`, and the Javadoc on `isFileAvailableFromPath` should say `path` is used as a full path. Other Javadoc in this block doesn't name the parameter, so it stays as is. If anything else in the project refers to these parameters by name, such as generated docs, a Kotlin caller using named arguments, or reflection, it would need a look. Kotlin named arguments on Java methods aren't supported anyway, so I expect nothing breaks.

The edge cases are the ones already there and they must hold. Empty or null input gives false from the `TextUtils.isEmpty` checks. Files of 10 bytes or less are unavailable because of the `length() > 10` comparison. `getFileNameWithoutExtention(null)` returns null, and a name with no "." comes back unchanged through the `substringBeforeLast` default. `deleteFileFromPath` returns true whenever the file existed, even if the delete failed. `getFileFromCacheFile` still rethrows `IOException` through `sneakyThrow`.

There's nothing new for a test to pin down, but existing behaviour is cheap to lock in as a regression guard. Useful checks are: a 10-byte file in filesDir is unavailable and an 11-byte one is available; the same threshold applies in cache/images and for a full path; `getFileFromCacheFile("a.png")` produces `files/background_a.png`; `"photo.jpg"` gives `"photo"`; and empty inputs return false. If those pass before and after, the rename is safe.